The shared API result handler's entry point is being renamed from its generic name to one that says it handles a result. Every caller across the app has to move to the new name in the same step, or the build breaks. That includes the technical-issue screen's state handler, the CKYC handler and the splash handler. Behaviour must stay exactly as it is: same arguments, same order.

TechnicalIssueStateHandler dispatches on `branch`. Branch 0 and the else branch cast the argument to `ApiResponse<*>`. Branch 1 casts to `ApiResponse<CustomerStateResponse>` and may first update `pollIntervalMillis`. Each branch then calls `ApiResultHandler.handle` with the same arguments: the result, `issue.authToken`, `issue.loadingDialog`, the activity, `AppPreferences(22, issue.getViewModel(), issue)` and `issue.pollIntervalMillis`. Since the handler's entry point is taking the name `handleResult`, all three call sites here must follow.

I'm only changing the method name. The argument lists stay untouched, including the missing spaces after commas in two of the calls. I'm not reformatting, because the point is a pure rename with no behavioural change.

I'm also leaving the ordering comment in branch 1 as it is. The interval is still assigned before the call, so the comment stays true. The unchecked casts and their ClassCastException note stay as well.

Other callers change alongside this: CkycResultHandler and SplashStateHandler. I still need a search across the project for any remaining `ApiResultHandler.handle(` references, so nothing is left pointing at the old name.

A full compile is the real check here. Beyond that, a test that drives each branch through the handler should pass unchanged.